The live PK view sizes its score bar through two utility calls, `c_2.a(...)` and `k.a()`, whose names say nothing about what they return. Anyone reading the bar-width code has to guess that one gives a pixel size from a dp value and the other gives the screen width. Other dialogs, adapters and views use the same calls. The utility library's descriptive names should be used everywhere, with layout behaviour unchanged, so the sizing logic reads clearly and can be maintained.

In LivePKView, initView sets screenWidth from k.a() and gives leftEmceeBar a width of half that. Its height comes from c_2.a(20). updateScores scales the width by the parsed ratio and uses the same c_2.a(20) height. From the call sites, k.a() returns the screen width and c_2.a() turns dp into pixels. The comment about a 0:0 score giving half the screen supports the first reading. Other files already lean on that meaning; their comments talk about "k.a() minus c_2.a(30.0F)" as widths. I'll swap in ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(), the library's plain names. I'm not adding local wrappers or caching values, because that would add a layer where a rename is enough.

The arguments stay as they are, including the int 20 and the float forms used elsewhere. Every file that imports or fully qualifies c_2, k or o has to move together, or compilation breaks. That includes BaseCenterDialog, LiveAudienceEnterView, DynamicImageAdapter, LiveRoomAdapter, TargetUserAdapter, YouXinStyleTextDialog and CuckooUserInfoDialogFragment, where o.b becomes ToastUtils.showLong. I still need to check that these are true equivalents, especially that dp2px rounds the same way and that showLong matches o.b's duration. Comments that still mention k.a() may be worth updating. A test should pin the bar width to half the screen at 0:0 and the height to dp2px(20), so the layout stays the same.